The live content fragment crashes with a null dereference if a live message arrives, or the status/click-rate display runs, before the first content load has populated the image-text live data. These paths should tolerate a missing load so users don't hit a crash on early updates.

Two places in VideoLiveContentFragment assume imgTextLive is already set. The first is the message-driven refresh that rebuilds the list, puts topContent at index 0 and calls imgTextLive.setN_list(list) before refilling contentAdapter. The second is the click-count check after the status switch, which calls imgTextLive.getN_showclick(). The comments on both already say they need imgTextLive to be non-null. That holds only after a load has set it, so an early message or status update throws. Making sure messages can't arrive before the first load would mean reworking the order of subscription and loading. A null check at each use is smaller, and it keeps the intent of each call.

With the guard, the adapter still gets cleared and refilled, so the list appears even without imgTextLive. Only the sync that share actions rely on is skipped. Once a later load sets imgTextLive, share positions probably line up again on the next refresh. I still need to check whether share actions can run while imgTextLive is null. When it is null, tv_live_clickrate and divide_line keep whatever visibility the switch gave them. They are hidden again only after a load sets imgTextLive and reports n_showclick == 0. I'll update both comments to match. Tests should cover a message arriving before any load: no crash, and the adapter shows the list. They should also check that n_showclick == 0 still hides the views once imgTextLive is set.